Several rough edges in the Wi-Fi setup flow lack test coverage. When the first setup step gives way to the second, its repeating timer keeps running. After a failed SmartConfig bind, when the user confirms the error and is sent to the access-point route, the app still considers a bind to be under way. If Wi-Fi drops just as the second step opens, with no active network, that step should still appear. A long e-mail login must fit the 36-byte account field of the bind reply instead of overrunning it. Each of these should be fixed and kept fixed by tests.

The SmartConfig tests already drive the whole flow. They fill in step one, click OK, wait for `SetWIFIFragment2` in `fragment_container1`, and watch the bound count climb. A failed bind is followed through its error dialog: clicking `tv_ap_ok` starts `AddAPWIFIActivity`. Four things are not pinned down: what step one leaves running, the app's bind state after that failure, the step change with no network, and how the account travels in the bind handshake over MQTT.

Step one, `SetWIFIFragment1`, posts `mRunnable1` on `mHandler1`, and its `onDestroy` only calls super. Once the fragment is replaced, that runnable can keep firing against a fragment that is gone. The fix is to remove the callback in `onDestroy`, and the same applies to `SetAPWIFIFragment1` on the AP route. I check this right where the test already has step two in hand, by asserting that `mHandler1.hasCallbacks(mRunnable1)` is false. That is where a leak would show, and it needs no extra waiting. While I am in those fragments, `isShowPWD` starts as false there. I only note it, since nothing in this test checks it.

On the error path the test stops at the started activity. The app-wide `bind` flag probably stays set after the user gives up, so a later screen would behave as if a bind were still pending. I extend that test to assert that `Phone.app().bind` is false after the error is confirmed. The reset itself belongs in whichever screen handles the dialog, and that still needs a look.

For the lost network, I set the shadow `ConnectivityManager`'s active network info to null on a `SetWIFIActivity` built through `Steps.screen`. Then I send message 2 to its `mHandler` and expect `SetWIFIFragment2` to be shown. My guess is that this handler path reads the active network info and trips on null. I will confirm that when I touch the activity. The step should open regardless, because a dropped connection at that moment is normal during setup. The test must pause, stop and destroy the controller at the end, since opening step two starts SmartConfig sending and that must not leak into other tests.

For the long account, I sign in with an e-mail longer than 36 characters. A plain Paho client stands in for the light: it subscribes to `dev_sub_` plus the router BSSID, and the app's `mqttAdmin` is pointed at the test broker with that BSSID and topic. Once connected, the light publishes the 0xF5/0x66 announcement carrying its MAC. I expect a 0x88 frame back whose account part is exactly the first 36 characters. I use `Pattern.quote`, because the address contains dots. The account is ASCII, so characters and bytes line up. The sender side probably copies the whole account with no bound, as `SetESPWifiActivity` does today with its `rs_user` loop into `rs0` from offset 106. I cap the copy at 36 rather than rejecting long logins, because users cannot change their e-mail, and the light only reads its slot. Shorter accounts are unaffected. The MQTT client and the light must be shut down in a finally block, so a failure does not leave a connection open for other tests.

The same cap is wanted on the AP route and on the older `SetNetActivity` screen, and those get their own tests. In `SetESPWifiActivity`, `isend` should also be set whenever message 106 arrives, even when no AP handler is registered, so that the progress loop's 107 stops after a successful bind.